The IndiaUpiBankPickerHolder constructor takes its bank list under the generic parameter name "arrayList", so its purpose is unclear to readers. Give it a descriptive name that says it holds the banks. This matches the naming cleanup in the other payment picker holders and keeps behaviour unchanged.

Today the constructor takes an IndiaUpiBankPickerActivity and an ArrayList called arrayList. It stores the activity, then assigns the banks field a shallow copy of the list, or null when the list is null. The name arrayList only repeats the type and says nothing about the contents. Readers have to look at the field to learn that it is the list of banks. GroupPickerParticipantsHolder has the same shape and is getting the same treatment, with its parameter renamed to participants. Naming the parameter banks, after the field it fills, is the natural choice.

This is a rename and nothing more. The null check and the copy into a new ArrayList stay as they are, so null still stays null and later changes to the caller's list still do not reach the holder. Because the parameter now has the same name as the field, the assignment has to keep the explicit this.banks on the left. The right-hand side then refers to the parameter. Java parameter names do not affect callers, so no call sites need to change. A quick test could confirm that a null list gives null banks, and that a non-null list is copied rather than shared.